When a user enters an out-of-range number in the page-jump dialog, the warning toast uses the current item's title, e.g. a song's name, instead of its kind, such as "Song". It should name the item type, as the input hint does. Valid jumps must still close the dialog.

PageJumpListener checks the number. If it is null, above items.size, or below startIndex, it shows "Enter … number between startIndex and items.size" and uses BaseFullDetailActivity.currentItem.title in that message. The hint built in showPickNumberDialog uses the item's type, so the two texts do not match. The title also changes as the pager swipes, so the message reads oddly. I'll read the type through getCurrentItem() instead. That accessor throws if dataItem is unset, but the dialog is only created after onCreate sets it. The bounds and the jump logic stay as they are.

The dismiss step casts dialogRef.element to an unclear type, f.b.k.g_2. showPickNumberDialog builds the dialog with androidx.appcompat's AlertDialog.Builder and then stores it in a Ref.ObjectRef. So I'll cast to androidx.appcompat.app.AlertDialog to match. Otherwise the cast would throw a ClassCastException, and the dialog would stay open. A test should check two things. An out-of-range entry shows the type-based message with the range. A valid number moves the pager, dismisses the dialog and hides the keyboard.